The generated Java for these treegen and autoattr functions and productions names the OriginContext parameter inconsistently. It is "OG" in some places and "$CONTEXT" or "context" in others. The parameter should be called originCtx everywhere, as anonymous factories already do. Readers then see one clear name for the origin context, and it no longer collides with the decorated-node "context" local.

In PgetGenArbName, the static invoke takes its origin context as "OG", passes it to decorate, and then reads idNameForGenArb off the decorated child to build "generateArbitrary" plus the name. Its Factory.invoke also takes "OG" and forwards it. Nothing is wrong with the behaviour. The short, opaque name is the only issue, and other files use "$CONTEXT" or even "context" for the same OriginContext. That last one is confusing beside the DecoratedNode local named context. The anonymous NodeFactory in PpropagateInh already uses originCtx, so I'm making that the common name rather than inventing yet another.

This is purely a rename inside each method, so I only need to replace every use of OG in the same scope: the decorate(OG) call and the forwarding call in the Factory. A missed occurrence would fail to compile rather than misbehave, so the compiler catches slips. The same sweep covers PprodDclInfoNumChildEq, PprodNameListNil/Cons (where the NOriginInfo rtConstruct parameter probably reads better as origin), and PpropagateInh. Existing tests should pass unchanged. Ideally one test checks that getGenArbName on a type with id name "Foo" still yields "generateArbitraryFoo".